A long press on a row in the event list brings up the prompt to remove that event, but when the finger lifts, the same event also opens as if it had been tapped. The user ends up inside the event they meant to delete, with the removal prompt behind it. A long press should only ask to remove the event and should never open it. An ordinary tap should still open the row. A regression test should hold this in place so the two gestures stay separate.

In EventListAdapter, handleItemLongClick passes the row to listener.onItemLongClick and then returns false. That return value probably goes straight back to the row's long-click listener, and to Android a false there means the long press was not consumed. The view then does not record that a long press happened. When ACTION_UP arrives, it treats the gesture as a plain tap and runs performClick, which reaches onItemClick and opens the event. So one long press fires both callbacks: the removal request first, then the open.

The fix is to have handleItemLongClick return true once it has passed the row on. I could instead remember the long press in the adapter and have the click path ignore the next click. That would only copy bookkeeping the framework already does, and the flag could go stale if no ACTION_UP ever arrives, for example after a cancel. Returning true is the documented way to say the long press was handled. The only side effect I expect is the standard long-press haptic feedback, which fits a removal prompt. Taps are not affected, because that return value only matters after the long-press timeout has passed. I still need to check what else calls handleItemLongClick, so I know no caller relies on the false result. It is final, so no subclass overrides it.

The test is awkward to set up because the adapter's constructor cannot run under Robolectric. I plan to create an EventListAdapter without calling its constructor. Then I set its listener and visibleRows fields by reflection: the listener records "open" or "remove", and visibleRows holds a single row built with EventListAdapter.fromEvent from a bare PrireRoEvent. I create a view holder for view type 2 inside a FrameLayout, bind position 0, and set the holder's itemView as the activity's content so it is attached and can receive touches.

The test sends a real gesture. It dispatches ACTION_DOWN, advances the main looper by one second so the long-press timeout passes, then dispatches ACTION_UP at the same spot and idles again. It should assert that the recorded calls are exactly "remove". That catches both failures at once: a missing removal request, and the extra "open" that the current code produces.